The conversation-details loader still depends on the old network client type. It reads the event through a getter-style accessor and queries the response cache through an observe call. It should use the shared API client and its current naming so it compiles and behaves like the other cached-read flows.

Right now loadConversationDetails takes a NetworkClient. It reads client.event and calls getAppEIDPID() on it, falling back to "" when there is no event. It then builds the query with client.database.dao().observe using path, hashKey and eid as named arguments. Other flows in this package are moving to core.ApiClient, which exposes currentEvent, appEIDPID as a property, and a database accessor whose dao() offers reads such as getResponses. I'll take ApiClient directly rather than alias it, since this function has no local name to preserve. I'll switch the event lookup to currentEvent and appEIDPID, and call getResponses(path, hashKey, eid) positionally.

The empty-string fallback when no event is set must stay, and so must the hashCode-based key. A test should check that with no current event the query uses "" as the id. It should also check that equal context maps produce the same cache lookup. I still need to confirm that dao().getResponses exists with this argument order and returns the flow ValueReadFlow expects.